Report builders that are created but never reported stay strongly referenced in the per-thread pending map, so they and everything they hold are never freed. Separately, errors caused by DeadObjectException are silently dropped instead of being logged locally as the nearby comment promises.

Today the ReportBuilder constructor puts itself into pendingReports, keyed by the current thread. That map keeps a strong reference until the same thread makes another builder, and only then is the previous one reported with a warning. A thread that builds one report and never calls report() pins the builder for as long as the map keeps that thread. I'll store a WeakReference in the map instead. When pulling the previous entry I need a null check on the removed object, then a dereference of the weak ref, which may itself come back null if the builder was collected. In that case the forgotten-report warning is skipped, which fits a builder that is gone. report() probably also touches pendingReports, so I still need to check that every other read or remove of the map handles the wrapped value rather than casting straight to ReportBuilder.

For DeadObjectException, dispatch currently returns false at once. That cuts out whatever super.dispatch does locally. The comment says report() should log such errors locally unless suppressed, so I'll call super.dispatch(null) to keep the local path with no remote target. I should check that the parent handles a null target. Tests should cover three things: an unreported builder does not survive GC through the map, a second builder on the same thread still flushes a live first one, and a DeadObjectException cause still reaches local logging without being sent.